Several test classes each keep their own private copies of the same small helpers: reading a label's text, reading the rows a bill list shows, and digging the "data" object out of a custom chart control. Each copy casts a bit differently, and in the new-product tests the two start-prediction refusal tests repeat the same entry setup line for line. I want one shared way for tests to read these screen values, so new tests don't copy the casts again and all tests read the screen the same way. The assertions and what they check should not change.

Right now the new-product test class has its own `text`, which casts the control to `Label` and calls `getText`. Its `rows` takes a `ListView` and reads `getBillList().state("rows")` under an unchecked cast. `stored` is just a wrapper around `Store.find`. The chart checks repeat an inline pattern three times: take `state("data")` from the custom control as a map, then cast its "data" entry to `JSONObject`. The sales-forecast home test has the same `text` and a `fieldRows` that reads a `BillList` control by key. The require-plan test has its own chart helper that serialises the control state to JSON and parses it back. So one job is done four different ways.

Now there is a shared helper class in the plugin package with `text`, `chartData` and `rows`. I import those three statically and delete the private copies. The shared `rows` takes a `BillList`, not a `ListView`. That way it works for a list page, via `getBillList()`, and also for a bill list embedded in a form, via a generic `getControl(key)`. The form case is what the home test needs. Here the call sites become `rows(((ListView) Host.current()).getBillList())`. That is a little wordier, but the helper stays usable from both kinds of page.

`stored` I inline as `Store.find` rather than move into the shared class. It adds no meaning; it only renames a call that is already short and clear. Keeping it would mean either another shared alias or a private one that drifts. The `Label`, `Screen` and unused imports go away along with the private helpers.

For the chart data, the shared `chartData` casts the state to `Map<?, ?>` and its "data" entry to `JSONObject`. That is exactly what this file already did inline, so the behaviour here is unchanged. The require-plan copy went through a JSON round-trip instead, which would have tolerated a plain map underneath. If any control stores a plain map rather than a `JSONObject`, the shared cast would fail. I should check that the require-plan chart still yields a `JSONObject` once it switches over. If `state("data")` is ever missing, the helper gives a null-pointer error rather than a clear message, which is the same as the inline code did.

The two refusal tests, for a non-new product and for a past first distribution date, share everything except the material and the date. I'm pulling that into a private `startPredict(material, date)` helper. It opens the entry, sets the date, price 45 and first-week quantity 100, presses `bar_start_predict`, and returns the screen as a string so the `contains` checks read as before. One subtle point: the past-date test used to set the date last, after price and quantity, and now sets it first. That only matters if setting `firstdistributiondate` triggers its own validation or resets other fields in a change handler. I believe the check runs when prediction starts, since the message comes from pressing the button, but I'll look at the entry plugin's property-change handling to be sure.

As tests, every existing assertion must still pass with the same values. That includes the two list rows and their priority and status, the store status flips, the chart `fdata` size of 5 and `fpreamount` 79532.00, the composition `dataList` size of 3, and the fail-case first `fdata` id NP001. Both refusal tests must still show their messages, with no submit request reaching `IdsServer` and the scheme count unchanged in the non-new-product case.